The showcase artists mapper no longer compiles against the regenerated showcase query classes. Its local variable is typed with the old showcase class, and the empty-list call goes through an unsuitable helper. It should build again and still turn the artists block into an items connection.

ArtistsConnectionMapper walks response data, then the showcase, then its blocks, then the block. If that block is a GetShowcaseArtistsQuery.AsShowcaseBlockArtists, it reads the content. Otherwise it returns an ItemsConnection with the cursor, an empty list and a count of 0. The query class now types the showcase field as Showcase2, and getShowcase() returns that type. So the local declared as GetShowcaseArtistsQuery.Showcase no longer matches. I retype it to Showcase2 rather than add an alias in the generated class, which keeps one naming across mappers. The albums and playlists mappers get the same rename.

The empty result is built via CollectionsJVM.emptyList(). I switch it to CollectionsKt.emptyList(), which probably matches what the rest of the code uses. The null-chain behaviour stays the same. A test should check that a null showcase, null blocks, or a non-artists block each yield an empty connection with count 0, and that an artists block maps its edges.